Robolectric tests share static state across runs. FileProvider caches its roots and MyAppConfig holds an external-storage app root, but each test gets fresh app folders. Later tests then resolve files against an earlier test's stale folders. Each test should see paths pointing at its own folders.

Under Robolectric, each test gets a new external storage directory. MyAppConfig.SDCARD_APP_ROOT is a static that was probably computed once, so in later tests it points at an earlier test's folder. The avatar download now targets SDCARD_APP_ROOT plus "download", and the test only checks that the path ends with "/yg/bb/download/" plus the name. Still, a stale root can break anything that writes or reads under it. FileProvider keeps its resolved path strategies in the private static sCache, keyed by authority, so a URI built in one test can map to a directory that no longer exists.

The fix goes in one @Before in the AppTest base class, so every subclass gets it. It resets SDCARD_APP_ROOT from Environment.getExternalStorageDirectory() plus "/yg/bb" and clears sCache through reflection. FileProvider has no public way to reset that cache, so reflection is the only route. If a support-library upgrade renames the field, getDeclaredField will throw and fail loudly rather than pass quietly. The cache is cleared in place, not replaced. A test should share or download something in two test classes run together and check that the paths fall under the current test's folder.